When an agent account (type not 0) copies or shares its invite link, the link gets the user's login token appended to the userName. The same happens with homework share links in other screens. Shared links should carry only what the receiving page needs, such as the userName or the homework id, and never the sharer's token. Every account type should produce the same clean link.

In TotalActivity, both the clipboard copy and the share-building code check `getInt("type", 0)`. For type 0 they build `/share/install.html?userName=` plus the stored Name. For any other type they also append `&token=` plus the stored Token. The link then goes to the clipboard or into a share payload that leaves the app, so whoever receives it gets the token as well. The same pattern turns up in MissionActivity and GroupFragment for the install link, and in HomeWorkActivity for `/share/subject.html?id=`, where the token is appended whatever the type is.

I'll drop the token from the non-zero branch and leave the if/else in place. Both branches now produce identical strings, so the branches could be merged. I'm keeping the edit narrow so it stays easy to review across all five files, and merging can come later. The `url` and `urlss` variables change the same way. The test in HomeWorkTest should pin the exact results: the help link equals `subject.html?id=101` with no query beyond the id. After switching the user to type 1, the invite copied from `tj_btn1` should equal the exact `install.html?userName=小明` string. A startsWith check would still pass if a token were tacked on.